The consent listeners currently take their callback from a static field on `ConsentCallbackHolder`, a global slot outside the consent flow. The callback should belong to `ConsentManager` itself, so that each listener reports to the callback registered with the manager that started the consent request.

Today `ConsentInfoSuccessListener` copies `ConsentCallbackHolder.callback` into its own `callback` field when it is constructed. That static holder is separate state. Someone has to remember to fill it before the consent request runs, and it is not tied to the `ConsentManager` passed into the constructor. The success listener already gets that manager, so the simplest fix is to read `consentManager.callback`. That keeps callback and manager together and lets me drop the `app.analytics.ConsentCallbackHolder` import. The failure listener gets only a `Context`, so it reads `ConsentManager.getInstance().callback` instead of having its constructor signature changed.

The callback is still copied once at construction, so it must be set on the manager before the listeners are created. A callback registered later would not be picked up. `ConsentManager` probably needs a `callback` field, and any remaining writers to `ConsentCallbackHolder` still need a look. A test should check that the success listener ends up with the manager's callback and not a stale static value.